The project task check screen no longer builds against the updated shared request and item-view APIs, so it cannot load a task or show its remark. It should compile again and behave as before: send the business id under "place_holder" and display the filtered remark.

loadData builds a HashMap<String, Any>, puts mBizId under "place_holder" and hands it to mPresenter.loadData. The presenter's loadData probably now takes HashMap<String, Any?>, as the add, edit and getInfo signatures in the payroll contracts and the create and update signatures in the schedule contracts do. Kotlin generics are invariant, so a map of Any is not accepted there. Declaring the map as Any? also lets a nullable mBizId go in as is. I will not cast the map, which is unchecked and only hides the mismatch, and I will not force mBizId with !!, which would crash on a null id.

The remark is assigned through property syntax, centerLeftTextString. That works only while Kotlin can pair the item view's getter and setter into a property. That pairing probably breaks with the view changes, so I call setCenterLeftTextString directly. It sets the same text.

A test should check that "place_holder" carries mBizId, including a null id, and that the remark shows the filtered value after onSuccess.